Several names in the in-app billing code say something other than what the code does, which makes the service hard to read and easy to misuse. The two store flush methods ("flush one" and "flush next") don't say which one hands over a purchase and which a restored product. A request's "type" is really the service start id it carries. The billing interface's parameters have generic placeholder names. Everything should read clearly without any change in behaviour.

Right now the service drains `purchaseStore` with `flushOne()` and `restoreStore` with `flushNext()`. Both are methods on the same `PurchaseStore` class. The first hands the oldest purchase to native code as event 2, the second hands the oldest restored product as event 3. The names hide that, so nothing in a call like `restoreStore.flushNext()` tells a reader which event fires. Calling the wrong one on the wrong store would look just as plausible. Naming each method after what it delivers, purchase or restore, makes every call site in this file document itself, including the retry loops and the one in the shutdown path that must succeed.

`maxStartId` is compared against `request.getRequestType()` once a request is sent. The value stored there is the int passed to the `BillingRequest` constructor, and it is used as a start id. So the field and its getter become `startId`/`getStartId()`. Behaviour doesn't change because the getter returns the same field. While I'm at it, I'm also giving the interface parameters on `IMarketBillingService` and `MarketBillingProxy` real names and renaming the JNI callback's `itemCount`, which holds any result, not just counts.

Every caller of the old names has to move with them, and the build should fail on any I miss. A test should pin down the unchanged behaviour: `flushPurchase` raises event 2, `flushRestore` raises event 3, and `maxStartId` ends up as the largest start id among the requests that were sent.